Adding an object that is already in the container under the same name wrongly tells it that it was removed. Adding a stored object under a new name leaves its old name still pointing at it. Re-adding should do nothing, and a new name should replace the old one.

When a name is given, the add path puts the object into _namesToObjects and takes whatever that put displaced as origObj. It calls removedFromContainer on origObj if it is a ContainerLifecycleObject, then drops origObj's reverse entry from _objectsToNames. If the object is re-added under its own name, origObj is the object itself. It gets a removal notice while it stays in the container, and its reverse entry is dropped and put back. If the object already sits under a different name, nothing clears that old forward entry. The two maps then disagree, and both names find the object.

I could compare origObj with o after the put and skip the notice. Instead I check before touching either map. If _namesToObjects already maps this name to o, I return o at once. Before that check, I look up the object's current name in _objectsToNames. If it has one that is not the UNNAMED sentinel, I remove that name from _namesToObjects before the put. UNNAMED is compared by reference, so a real name that happens to be spelled the same is still removed. A renamed object displaces nothing under its old name, so it gets no removal notice. An object displaced from the target name by a different object is still notified as before. Tests should check three things. Re-adding with the same name sends no removedFromContainer and keeps the mapping. After a rename, only the new name resolves to the object. Replacing a different object still notifies the displaced one.